AttachClickListener still takes a ChatMessage, but the chat adapters now bind their rows to CardData. The click handler for attachments has to work with the same row type, so that tapping an attachment in a chat row is still handled, including the step that moves an opened incoming non-image item from status 2 to status 5.

Right now AttachClickListener imports com.quavovo.entity.ChatMessage, keeps one as chatItem, and takes one in its constructor next to the ChatAdapter and AttachBaseLayout. Its only direct use of the message, as far as I can tell, is the check on chatItem.direction == 1, which guards moving an opened non-image item from status 2 to status 5. ChatAdapter, CardListAdapter, ChatRecordAdapter and SelectClickListener are moving to com.quavovo.model.CardData, so whatever ChatAdapter hands this listener will be a CardData and the old type no longer fits.

I'm swapping the import, the field and the constructor parameter to CardData. I'm not adding a conversion or wrapper, because the sibling adapters show the fields map directly. ChatRecordAdapter now reads count where it used to read direction, so the direction check here becomes chatItem.count == 1. The comparison and the status 2 to 5 logic stay the same. I still need to confirm that every place constructing AttachClickListener passes a CardData. A test should check that an incoming (count 1), non-image item with status 2 gets statusChange 5, and that an outgoing item or an image keeps its status.